Each time the hotel details gallery is bound to a hotel, it attaches another page-change handler to the pager. Earlier handlers are never detached. After the view is re-bound, old handlers keep running on swipes and use stale hotel data for the prev/next arrows. Each bind should leave exactly one active handler, tied to the current hotel.

Inside the method that binds a hotel, the gallery calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener's onPageSelected keeps the prev/next arrow visibility in step with swipes. Nothing ever removes it. If the same view is bound again, for example after being reused for another hotel, the ViewPager ends up holding several listeners. Each one closes over a different hotel's image list, so arrow visibility is decided by whichever runs last, and the old ones are also kept alive in memory.

I'll keep the current listener in a private field. Before creating the new one, I remove the stored listener if it is non-null. The null check covers the first bind. I prefer this over clearOnPageChangeListeners because that would also drop listeners that other code may have registered on the pager, which still needs a look. The arrow click handlers use setOnClickListener, so they already replace each other and need no change. A test should bind twice with image lists of different sizes, swipe, and confirm the arrows reflect only the second hotel.